The promo discount amount is stored in a shared field called `AppConstants.quantity`. That name suggests an item count, so anyone reading the cart, promo or checkout code is misled. The field should have a name that says what it holds, with no change to how totals, discounts or shipping are calculated.

Today `AppConstants.quantity` never holds a count. `CartOneActivity.applyPromo` stores the capped discount in it, and `resetPromo` and `onCreate` clear it. `CartTotalsUpdater.updateTotals` zeroes it before recomputing `originalPrice`. `CartThreeActivity` shows it in the discount text and subtracts it for the free-shipping threshold check, the "more needed" message and `payableAmount`. The comment in `updateTotals` even calls it "the shared quantity", which invites someone to start adding line quantities into it. That same loop also has a bare `cartPojo.getQuantity()` call whose result is thrown away. It does nothing, and it makes the field look related, so I'll remove it.

I'd rather rename the field than add a second field and leave the old one in place. A single name in every reader and writer keeps behaviour identical. I'll rename it to `promoDiscount` in `AppConstants` and every use, and fix the comments that mention it. A test should check that applying and then resetting a promo still gives the same totals, payable amount and free-shipping decision. Other code that touches the old name still needs checking.